The camera screens import the Fotoapparat classes under aliases (CameraController, LensSelector). This hides which library is in use and makes the code harder to search and compare with the library docs. The code should use the library's real names everywhere, and behavior must not change.

Today the selfie camera activity builds its controller lazily. It calls CameraController(this, cameraPreview, LensSelector(LensPosition.Front), ScaleType.CenterCrop), where CameraController is an import alias for io.fotoapparat.Fotoapparat and LensSelector is an alias for io.fotoapparat.selector.single. The document camera activity does the same with the back lens. The aliases make the code look as if it uses our own abstraction when it does not. Anyone grepping for Fotoapparat or reading the library's examples has to translate the names in their head. I drop the aliases rather than add a real wrapper type. A wrapper would be a larger design change, and the goal here is only readability.

This is a pure rename at compile time. Every call site keeps the same arguments: this, cameraPreview, the lens position and ScaleType.CenterCrop. The lazy initialization stays the same. I need to update each import and each use in every activity that used the aliases. I should also check for a local name that clashes with single, since it is a very generic top-level function. A build plus a quick run of both camera screens confirms nothing changed. No new test is needed beyond the existing ones compiling.